The file tree's automatic refresh, which runs every few seconds, changes the tree model off the Swing event thread. That can race with painting and user actions. The tree also throws NullPointerExceptions in several ordinary cases: a directory that cannot be read or has just vanished, asking for the selected files when nothing is selected, and dragging the root node. A file drop always reports success to the drag source, even when files were not moved. The refresh should update the model on the event thread, these cases should fail quietly, and drops should report what really happened.

Today the constructor and the interval setter each schedule a daemon `Timer` task whose `run` calls `reload()` directly. That thread is the timer's own, so every periodic refresh inserts and removes `FileNode`s in a `DefaultTreeModel` from outside the event dispatch thread. Swing models are not thread-safe, and listeners such as the `JTree` UI get their events on the wrong thread. The fix I want keeps the `Timer`, which handles the scheduling and the interval, and has its task hand `reload()` to `SwingUtilities.invokeLater`. Replacing it with a `javax.swing.Timer` would also work, but it would reshape both scheduling sites and the daemon behaviour, while the hand-off keeps everything else the same. Both places that create the task need the same wrapping.

Several paths assume `File.listFiles()` and `File.list()` never return null, but they do for unreadable directories and for ones deleted between checks. The tree polls the disk, so a directory disappearing mid-refresh is expected. In `reloadNode` I treat a null listing as an empty array, so the existing removal logic drops the stale children. In `createNodes` the loop guard also checks for null. In `FileNode.isLeaf` I read `f.list()` once and call a null result a leaf, so an unreadable directory gets no expand handle instead of throwing during painting.

`getSelectedFiles` passes on `getSelectionPaths()`, which returns null when nothing is selected, so callers hit an NPE on `path.length`. Returning an empty array is what a caller iterating the result would expect.

For the internal move, the current check calls `node.getParent().equals(...)`. Dragging the root therefore throws, because it has no parent. I add a null-parent guard so moving the root does nothing. `getNode(parent)` can also return null when the destination directory is not in the tree, and `reloadNode(parentNode, false)` would then get null. In that case I fall back to a full `reload()`, and the old parent is still refreshed as before.

In the drop handler, `dropComplete(true)` runs in `finally` whatever happens. I track a success flag that starts false and becomes true only after the drop is accepted and a file-list flavor is found. Any `renameTo` that returns false clears it, and `finally` reports the flag. This keeps the "always complete so the source isn't left waiting" property while stopping a failed move from claiming success. A drag source that deletes on a successful move would otherwise act on a false report. Entries skipped because the target is not a directory do not clear the flag. Only failed renames count.

The test should pin down the threading fix in a way that observes it. After the tree is shown, I add a `TreeModelListener` that records `SwingUtilities.isEventDispatchThread()` on each insertion. Then I create a new file and wait for its row to appear without calling `reload()` by hand, so only the periodic refresh can insert it. The recorded list should then be exactly one `true`. The test should delete that file up front so a leftover from an earlier run does not hide the insertion. The null-listing, empty-selection and root-move paths are small guards. If time allows, a call to `getSelectedFiles()` with nothing selected, expecting an empty array, is cheap to add.